On the Instasolv home screen, tapping a subject chip such as Chemistry after picking subjects from the listing shows the right first page. The next page is then requested with no subject filter, so other subjects' questions show up. Also, when the feed is scrolled to its end, switching to a short subject page can break the list. Both should work: later pages stay on the tapped subject, and the list refreshes cleanly.

Today the subject-list observer resets selectedSubjectId to an empty string every time a new list arrives. A toggled list comes through the same observer when a chip is tapped, so the tapped subject is lost right away. The first page is probably fetched with the right id by another path, but the next-page request reads selectedSubjectId and asks for every subject. I plan to take the filter from the chip marked isSelected in the list, and fall back to empty. That gives "All" for a fresh list from the server or the listing, and the tapped subject for a toggled list. The observer still does not refetch.

The second fault is on first load. The backing list is replaced, but notifyDataSetChanged is posted to rvFeed. If a layout pass runs before the posted call, the RecyclerView still holds positions past the new, shorter list and reads rows that no longer exist. Notifying at once fixes that. Later pages keep the posted notifyItemRangeInserted. The test should scroll to the feed's end, tap Chemistry, and check two things: the feed shows only q-comm-3, and the following page, requested for Chemistry, comes back empty.